Logging and URL building are spread across several packages with different method names. This file uses app.util.log's logW and app.common.UrlBuilder.buildItemName. Other files use yet other helpers. The codebase should use one logger and one URL builder everywhere, so the reader menu's export-note event code follows the same conventions as the rest.

Today, when the mode is not 0 and the prefs allow exporting notes, MenuClickListener needs the host's simpleLib. If it is null, the listener warns through logW and returns. Otherwise it builds an item name with UrlBuilder.buildItemName from the library, series and title. It then logs a "pdf_export_note" or "epub_export_note" event depending on whether the activity is an AbsPdfActivity. Other files are moving to app.util3.Logger and common.UrlBuilder.buildUrl. This file still imports the old app.util.log and app.common packages, so it has to follow or it will stop compiling once those helpers go.

The plan is to repoint the imports, call Logger.warn for the null-library warning, and call common.UrlBuilder.buildUrl with the same three arguments. I still need to check that buildUrl accepts this library type with series and title, and that it gives the same item name buildItemName did. Otherwise the analytics values will quietly change. The early return on a null simpleLib and the category choice stay exactly as they are. A test should pin down that the logged item_name for a known series and title is unchanged, and that a null simpleLib logs a warning and sends no event.